The probe results that FfmpegManager writes into CommandOptions land in fields whose names have nothing to do with their contents. The clip duration goes into name and timeout, the video codec, resolution, bitrate and frame rate go into inputPath, inputUrl, inputUri and workingDir, the audio details go into output fields, and rotation goes into runAsUser. MediaItem has the same problem. Anyone reading or extending the probing code has to keep a mental map of what each field really holds, and that invites bugs. Fields and accessors should say what they carry, and probing behaviour must stay exactly as it is.

Today probeMedia builds an ffmpeg "-i" command from options.label, which is really the file path, and hands it to ClipInfoParser. The parser takes lines containing "duration:" and stores the parsed text in options.name and the millisecond value in options.timeout. On video lines it splits the parsed result on commas and writes the four parts into inputPath, inputUrl, inputUri and workingDir. On audio lines it writes outputPath, outputUri, outputDir and outputUrl. Rotation matched by the MULTILINE regex goes into runAsUser. The existing comments already explain what these values really are, which shows how misleading the field names have become.

The cause is simply that CommandOptions has generic command-style names that were repurposed as a bag for media metadata. I am renaming them after their contents: path, durationText, durationMs, videoCodec, resolution, videoBitrate, frameRate, audioCodec, sampleRate, channels, audioBitrate and rotation. I also rename hasInput and hasOutput to hasVideo and hasAudio. Each rename keeps its position, so every split index still maps to the same slot. The audio slots are the one spot that needs care, because the old order was outputPath, outputUri, outputDir, outputUrl, and I have to match them by split index rather than by old name. I considered wrapping the values in a typed result object, but that would change the shape of probeMedia's contract and reach into more callers. A straight rename leaves behaviour identical and is easy to review.

MediaItem gets the same treatment: setAlbum becomes setVideoCodec, setArtist setAudioCodec, setCodec setChannels, setRotationText setAudioBitrate, setLabel setSampleRate, setDateAdded setFrameRate, setName setExtension, setSelected setHasAudio, and timestamp becomes duration. Its null and "null" normalisation stays the same. Whatever code copies a CommandOptions into a MediaItem, and any Parcelable read and write order in MediaItem, needs updating in step. I still need to check those call sites in the rest of the project so the pairings follow the new names and not the old ones.

While I am in this file I am also tidying a few nearby spots without changing behaviour. ShellOutputReader's listener2 becomes listener. In installBinary, the temporary exPort variable goes away and the method returns the absolute path directly. The hash formatter passes the byte straight to varargs instead of an explicit Object array. In findOrInstallBinary, nativeLibDir is really the old bin/ffmpeg binary, so I call it oldBinary. isLollipop uses Build.VERSION_CODES.LOLLIPOP instead of the literal 21, which is the same value.

On edge cases: the split comment says a missing part comes through as the text "null", so indexing up to 3 still holds. Rotation parsing still runs on lowerLine, because line is reassigned by the parsers. durationMs still defaults to 0 when no duration line appears. hasVideo checks videoCodec, resolution and videoBitrate but not frameRate, which matches the old hasInput skipping workingDir. hasAudio checks all four audio fields.

A test should feed ClipInfoParser a sample duration line, a video stream line, an audio stream line and both rotation forms ("rotate : 90" and "displaymatrix: rotation of 90.00 degrees"). It should then assert that durationText is "00:01:30.50" and durationMs is 90500, that each split part lands in the same-index field, and that rotation is "90". It should also check that hasVideo and hasAudio behave as hasInput and hasOutput did for null versus empty strings.